In ChainedAsyncFunction, the kind-1 step reads the completed URI future and returns its pass-through value through the project's own FutureUtils helper, while the class already uses Guava's ListenableFuture. Move this step onto Guava's standard future utilities so the class relies on one future library and no longer needs the local helper for these calls.

In case 1 of apply, the step casts first to zzui and second to Dispatcher. It reads the already-finished future target.b via FutureUtils.getDone, passes the Uri and obj to target.c, sets target.j to the dispatcher under the target.h lock, and returns obj wrapped by FutureUtils.immediateFuture. The class already imports Guava's ListenableFuture, so going through a project-local wrapper is an extra layer. I switch both calls to com.google.common.util.concurrent.Futures.getDone and Futures.immediateFuture and add the import.

Guava's getDone throws IllegalStateException if the future is not done and rethrows a failure as ExecutionException. I still need to check that FutureUtils.getDone behaves the same way, for example that it does not wrap exceptions differently. Otherwise a caller catching a specific exception would see different behaviour. The return path does not change: obj still passes through as an already-completed future. The default branch and the lock around target.j stay as they are. Other users of FutureUtils need a look before the helper can go. A test should confirm that kind 1 returns a future already holding the same obj, calls target.c with the Uri from target.b, and sets target.j.